FeedsHolder recognizes live cards by comparing `item.type` against a bare 9 in two places. Readers have to rely on a comment to know what 9 means, and the check could quietly go stale. The live-card checks should read as what they mean while behaving exactly as they do now.

Right now FeedsHolder treats a feed item as a live card whenever `item.type == 9`. This happens in two spots. One hides `tvLocation`, together with the case where the location is empty. The other hides `tvIsLike`, `tvCommentCount` and `tvForward` so the live view count can show instead. A comment next to the first check says type 9 is TYPE_LIVE, so the meaning lives only in that comment. I'll replace both literals with `FeedsViewItem.TYPE_LIVE`. The comment names that constant, so it probably exists already on `FeedsViewItem`, but I still need to confirm it is declared there with the value 9.

Behaviour must not change. The location check still short-circuits on live items before it looks at `TextUtils.isEmpty`, and the button-hiding branch still fires for the same items. I won't add a helper method. Two call sites don't justify one, and using the shared constant keeps the holder tied to wherever the type values are defined. A test should bind a live item and a non-live item. It should check that location and the social buttons are hidden only for the live item, and that location also stays hidden when it is empty.